When chaining two tasks, a delay that is not a whole number of days (say "2,5", "abc" or an empty box) is silently dropped: nothing moves and the user gets no feedback, so they may think the delay was applied. Users should get a warning saying the delay is not a whole number of days and was not applied. Separately, the shared day-count helper now counts from its first date to its second. The chaining dialog must still place the second task exactly the entered delay after the first one ends.

Today, when the delay text is anything but the literal "so", I parse it with Integer.parseInt. If that fails, the NumberFormatException handler is empty, so the input is thrown away without a word. When it parses, I compute iDelaiActuel with CadreDeplacements.nbJours(finTache of the first task, debutTache of the second). I then shift both ends of the second task by iDecalage, so its duration is kept.

The offset formula depends on which way nbJours counts. Until now it returned the days from b to a, so iDelaiActuel was the gap taken backwards, and iDelai + iDelaiActuel worked out to the delay minus the gap. nbJours now returns the days from a to b, which reads more naturally, so iDelaiActuel becomes the real gap from the first task's end to the second task's start. The offset therefore has to be iDelai - iDelaiActuel. The worked case stays the same: a 4-day gap and an entered delay of 2 still shift both dates by -2. I'm keeping the call and its argument order rather than swapping the arguments. Subtracting the real gap says what it means, and the comment can say so too. Other callers of nbJours probably need the same check against the new sign.

For bad input I show a JOptionPane warning in the catch block, with a null parent so it centres on the screen, and I still leave the tasks where they are. An empty field and decimal text both go through that path. Negative integers still parse and move the task earlier. "so" still bypasses everything. A test should check that the second task's start ends up the entered delay after the first task's end, with its duration unchanged. It should also check that a non-integer entry leaves both dates untouched.